Conversation types are compared and assigned as bare integers across the chat screens, the navigation helper and the view models. There 3 means a space/chat room, 2 means a private chat and 1 means a group. Comments have to explain what each number means, and a wrong literal would compile silently. Every place should refer to the conversation type by a meaningful name, and no behaviour should change.

In ChatActivity, onConversationDestroy picks the bottom slide-out animation when conversationType equals 3 and the right slide-out otherwise. The capture path limits PhotoPicker to MimeType.ofImage() when currentConversationType is 3. The comments say only "Type 3", which tells a reader nothing about what 3 is. The same literals appear in ConversationActivity, in ConversationViewModel's initial ObservableInt(3), in JumpUtil's setConversationType calls (3 for spaces, 2 for private, 1 for groups), and in the group view holders and view models. The numbers are probably the IM SDK's conversation type codes.

I'll use the named ChatType values (CHAT_ROOM, PRIVATE, GROUP) from common.im in every comparison and assignment, and reword the comments to match. I could add an isChatRoom() helper on ConversationBean or the view model, but the checks compare raw Ints drawn from several sources: a parameter, an ObservableInt and bean fields. Named Int constants fit all of these without changing any types. The risk is a mismatch between constant and literal. CHAT_ROOM must be 3, PRIVATE 2 and GROUP 1, and I still need to check that ChatType declares them as Int, so that == and ObservableInt keep working. A small test should pin those three values. The animations, the picker restriction and the default type of 3 should then behave exactly as before.